The React Native app cannot show GSCloud video: JavaScript has no native view to render a stream into, because the application registers no custom view managers. The JS side needs a `GSCloudVideoView` component that renders video and supports a `mirror` prop for flipped self-view.

Right now the React package defined inside MainApplication returns `Collections.emptyList()` from `createViewManagers`. Native modules such as the pusher, live message and ASR packages are wired up elsewhere, but no view manager is exposed. Because of that, JS asking for `GSCloudVideoView` would fail. The view manager class already exists in the gscloud package. I only need to import it and return it from `createViewManagers` in a mutable `ArrayList`, since more managers will probably follow and an immutable singleton list would get in the way.

I'm registering it here rather than as a separate ReactPackage because this package already owns the app's custom bits, and that keeps the change small. A test should start the app and create the view by its JS name, "GSCloudVideoView". It should check that the result is a `SurfaceViewRenderer`. It should also check that `mirror: true` sets scaleX to -1 and that setting the prop to null brings it back to 1. That last case is the one easy to miss.